The profile-from-collection test spells out by hand how to open a question's answer screen from the main screen and wait for it to load. Other tests already go through shared steps for this. The test should reuse those steps so it stays short and in step with the others.

Right now aProfileOpenedFromMyCollectionShowsTheCounselorsCounts does the whole path inline. It clicks re_two to reach the questions tab, taps "先看同类公司的估值", takes the next activity, waits until "收藏 " is visible, and then clicks reOne to collect the answer. The helper work going on in AppHost (leaveGuide, askOn, popup) is about removing this kind of copied navigation, and this block is another copy. I want to use AppHost.answer(main, title) and click reOne on the activity it returns.

I still need to confirm that the helper does what the inline code did. It must switch to re_two first, and it must wait for "收藏 " before returning. Without that wait, the reOne click could fire before the answer screen has loaded and the collect would silently do nothing. The rest of the test stays the same: re_five, "我的收藏", then the collected profile. So the test still pins the same thing, that a profile opened from My Collection shows the counselor's counts.